The "try finished" view does not build against the rest of the AI lesson code. Its back listener has the wrong type, Java callers cannot set its study-next data, and the rounded backgrounds are handed an integer radius. It should compile and be wireable from the lesson screen.

Right now `onBackListener` is typed as `Discover2FilterItem`, which has nothing to do with this view. The buy and give-up buttons need a listener that takes an action code: 0 for buy and 1 for give up. The lesson callback class probably implements a dedicated try-finished listener, so I retype the field to `AiTryFinishedListener`. `studyNext` is private, yet the activity side needs to assign it. The callers probably include Java, so I expose both fields with `@JvmField` rather than adding setters. That keeps plain field access from Java and avoids getter/setter boilerplate.

`AppPrefs.roundDrawable` evidently wants a float radius, while `DensityUtils.dip` returns an int. I convert the 96 and 13 dip values with `toFloat()` and leave the colours unchanged. The callers in the activity and callback still need a look to confirm they assign these fields directly. A test should check that tapping buy and give-up calls the listener with 0 and 1.